On the futures K-line page, picking a main indicator on the wheel (EMA, PUBU, SAR) leaves the chart's main labels showing MA. The same goes for the sub indicator and bar styles. The chart should show whatever indicators were picked, both when the page opens and right after a new one is chosen.

Right now KLineView builds mIndexLabelFactory once, as a val fixed to KLineViewLineIndexMa with the MA config. Selecting a main indicator only stores its name in AppPreferences, and nothing reaches the chart. To let the fragment change it, I'll make the field a var typed as the function shape the label factories share, (Int, Any?) -> String. I'll keep MA as the default. I'm not adding a new indicator enum inside the view, because the fragment already knows the preference names and can map "EMA", "PUBU" and "SAR" to their factories, with MA for anything else.

Swapping the factory isn't enough on its own. The chart config holds its child factories, so the fragment has to set the bar styles, pick the factory, and then rebuild the config with KLineViewChartConfig. It should do this in onResume and on each indicator pick. A test should open the page with EMA stored, check that the labels start with "EMA", then pick RSI as the sub indicator and check that the last labels start with "RSI".